The variable that holds the parsed layer list in the XML-loading code of DHZiXunActivity2_old is named `bbsitem`. That name suggests a single BBS item, not a `LayerListBean`, so the code is misleading to read. Rename it so the name matches what it holds, with no change in behavior.

Right now the XML response is deserialized with xstream into a `LayerListBean`, and the result is stored in a local called `bbsitem`. It is then used only to take `getArrayList()` into `arrayLayer` and `getHeader()` into `headLayer`. The name looks left over from other parsing code. Anyone reading this block, especially next to the comment about clearing the old list before swapping the reference, could think it is a single item. Renaming it to `layerList` fixes that.

The variable is local and used in just those two getter calls, so the rename stays inside this block. I am only renaming; the clear-then-reassign order of `arrayLayer`, and the adapter aliasing that comment warns about, stay exactly as they are. There is no logic change to test. The check is that it compiles and that the list and header still fill in as before.